The Javadoc comments in Proto2HtmlFormGeneratorTest lean on outside context. One cites "Job 33", and another speaks of "the three slips mended in the first commit's code". A reader of the test cannot follow either. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment opens with "Job 33:" before saying that a message is rendered as a form and the browser's reply is parsed back into it. That label means nothing to anyone reading the test. The Javadoc on enumsAndRepeatedBytes says it covers "the three slips mended in the first commit's code, each seen on a run". That points at history instead of behaviour. I drop the prefix from the class comment and keep the rest of the sentence as it is. For the method, I name the three things the test actually exercises: enums shown as text, an enum text box that is emptied, and Create on a repeated bytes field. I get these from the method body, whose first comment already covers enums written and read by name. I still need to check that the other two cases appear further down in that body.

Only comments change, so behaviour, the CONTROL pattern and the assertions all stay the same, and no new test is needed. No other files are changing alongside this one. It is probably worth a quick search for other "Job" labels or commit references in nearby comments, so they read the same way.